Ad slot IDs such as 3002 and 1031 are hard-coded as bare numbers inside the home view models. The same slot appears in more than one screen, so changing or checking an ID means hunting through files and hoping nothing is missed. The ad slot IDs should be defined once, under clear names, and shared by every screen that loads those ads.

HlhyHomeVM builds its LJAdvertising requests with literal slot numbers: huanJingWei = 3002 for the home list and 1031 for the first banner. HomeVM repeats 3002 and 1031 through typeCategory and also uses 3001, 3003, 3004, 1001 and 1034 for other branches. Because the same number sits in several places with nothing to say what it means, a change to one slot can easily leave a stale copy behind. I'll move these values into the shared Constants object under com.sz.heiyinjifen.global, using names such as HLHY_LIST and HLHY_BANNER1, and import it in both view models. That object is probably already the app's home for such values, so it is better than a companion object per view model, which would still duplicate the numbers.

Each named constant has to keep exactly the number it replaces, so the requests stay the same. The request setup around these calls, such as loadingType = 0 and requestListUrl(), does not change. One thing needs a look. HlhyHomeVM passes the slot as huanJingWei, while HomeVM passes the same value as typeCategory. I'm keeping each call's parameter as it is, but those two may mean different things. A simple test should check that each constant equals its old number.